Outlined text drawn with the helper in GameConfig always appears hugging the left edge of the screen, anchored bottom-left. The x position and anchor that callers pass are ignored, so centred or right-aligned labels come out in the wrong place. Outlined text should honour the requested position and anchor, just as plain text does.

Right now drawOutlinedString takes a point (n, n2) and an anchor n3, but it only uses n2. The four outline passes are drawn at x = -1, 0 and 1, and the fill pass at x = 0. Every pass uses the fixed anchor 36. So any caller asking for another x or another anchor gets text pinned to the left edge with BOTTOM|LEFT anchoring. The Javadoc also claims anchor 36, which hides the fact that n3 is dead. The fix is to offset the outline passes from n instead of from 0 and to pass n3 through to every drawString call. I'm not hardcoding a new constant, because callers already supply both values. I'll update the comment to describe n, n2 as the point and n3 as the anchor, with 36 only as an example.

Callers that pass n = 0 and anchor 36 still render as before. Any caller that worked around the bug by moving the Graphics origin would now be offset twice, so I'll check the call sites.

A test should draw to a recording Graphics and check that it draws five times. The four outline calls should land at (n−1,n2), (n,n2−1), (n+1,n2) and (n,n2+1) in the outline colour. The last call should be at (n,n2) in the fill colour. Every call should carry anchor n3.